The theme-read detail screen's bottom section no longer builds. It lives in InfoDetailBottomAdapter, the adapter that renders the article HTML in a WebView. The layout it inflates has been renamed, so the generated binding class it refers to is gone. BaseViewHolder also no longer exposes the convertView property that the adapters use to reach a Context. The adapters need to compile and behave as before: inflate the bottom layout, register the image-click JavaScript bridge with a valid context, and load the wrapped HTML.

Today InfoDetailBottomAdapter casts holder.binding to LayoutThemeReadBottomBinding. It configures the WebView settings (JavaScript, DOM storage, single-column layout, overview mode) and registers ImageClickBridge under the name "infoimagelistener", using holder.convertView.context. Then it loads wrapHtml(html). In onCreateViewHolder it inflates LayoutThemeReadBottomBinding with inflate(inflater, parent, false). Those references break when the layout's binding class becomes ThemeReadBottomBinding and BaseViewHolder stops offering convertView in favour of getView().

The fix is a rename that follows those changes, not a rework of the adapter. I cast to ThemeReadBottomBinding in onBindViewHolder and create it in onCreateViewHolder through inflateBinding(inflater, parent, false). That is the factory name the binding now offers. I probably want to confirm it takes the same three arguments and returns the binding that BaseViewHolder's constructor expects. For the context I use holder.getView().context. I could pull the context from binding.webView.context instead, but that departs from the holder-based pattern the other adapters use. InfoDetailTopAdapter gets the same getView() swap for its Glide.with call, so both stay consistent.

Other places that still use convertView or the old binding name need to be found and updated; a project-wide search should catch them. The WebView setup and the bridge name stay as they are, so the page's JavaScript keeps calling the same interface. The odd unused vlayout import stays untouched. A test should inflate the adapter's view holder and bind it with HTML containing an image. It should check that the WebView loads content and that clicking an image reaches ImageClickBridge with the expected URL array and a non-null context.